The view-binding class for the registration screen holds the views it attaches click listeners to in fields named after raw numbers, such as view2131296849. Nobody reading the class can tell which field belongs to the code button, the register layout, the service-terms link or the privacy-guidelines link without tracing each assignment back to its R.id lookup. The same numeric naming appears in the login, guide and phone-auth-code bindings. The fields should be named for the view they hold, so that the binding and unbind logic can be read and reviewed directly. Behaviour must not change.

RegistActivity_ViewBinding keeps four private View fields. In its constructor it looks up each clickable view with Utils.findRequiredView, stores the result in one of those fields, and sets a DebouncingOnClickListener on it. In unbind() it clears each listener and nulls the field. The binding works. The trouble is that the field names are bare numbers: view2131296849 holds tv_code, view2131296592 holds layout_regist, view2131296936 holds tv_service_terme and view2131296916 holds tv_privacy_guidelines. A reader has to match each number to the findRequiredView call just above its assignment to know what it is, and it is easy to pair the wrong setOnClickListener(null) with the wrong view.

I plan to rename each field after the R.id it holds, adding a View suffix: tvCodeView, layoutRegistView, tvServiceTermeView and tvPrivacyGuidelinesView. I keep the suffix because target.tvCode and target.layoutRegist already exist as fields on the activity. Reusing those bare names would blur the difference between the binding's own bookkeeping field and the activity's field. For tv_service_terme and tv_privacy_guidelines, the only name the code offers is the id itself, since those are bound for their click method only and have no target field. I leave everything else as it is: declarations, assignment order, listener bodies and the unbind sequence. The change is meant to be a pure rename. Every occurrence must change together, meaning the declaration, the assignment in the constructor and both statements in unbind(), or the class will not compile.

The same numeric fields appear in LoginActivity_ViewBinding, GuideLoginAndRegistActivity_ViewBinding and PhoneAuthCodeActivity_ViewBinding, and I rename them there with the same scheme. Several numbers repeat across those classes because they are the same ids: 2131296936 is tv_service_terme and 2131296916 is tv_privacy_guidelines. Using identical names everywhere (tvServiceTermeView, tvPrivacyGuidelinesView, tvCodeView, layoutLoginView) keeps the classes consistent with one another. These are private fields, so nothing outside each class refers to them, and no callers need updating. Other binding classes in the project probably use the same pattern and are still worth a look.

No behaviour changes, so a test has little to pin down beyond what already holds. Constructing the binding against a layout must still find all four views, and a click on each must still reach onViewClicked. After unbind(), each of those views must have no click listener, and calling unbind() a second time must still hit the existing guard against a cleared target. The main check is that the project compiles and that the registration screen's click handling behaves the same as before.